The pre-login callback does not hand back the carrier's result unchanged. Before the listener sees the JSON, "operator" and "mobile" keys with the masked number are written into it. Callers and the login page should get the carrier's pre-login result exactly as it arrives, keyed by operator. The cache should still return that same result until it is cleared, and the test should check this behaviour rather than a masked number.

Today both pre-login listener paths in VerifyFacade check that args[2] is a JSONObject, then pass it through withNumber. That helper puts args[0] as "operator" and args[1] as "mobile" into the carrier's own object, logging through Logger.warn if the put fails. The listener therefore gets the carrier's own object, changed in place. The current test relies on this: it reads "mobile" and "operator" and compares masked strings such as "138****1234".

I will give the listener args[2] as it is and delete withNumber. That also removes the only use of the Logger and JSONException imports here, so both go. I considered keeping the extra keys next to the carrier data, but they write into the very object the carrier produced and blur which fields are the carrier's. The operator and number already arrive as separate args, so anyone who needs them can still get them.

The test then changes to look up the object under the operator key: CM, CU or CT, matching getNetOperator after each SIM change. It saves that entry as a string. After the line changes, a pre-login inside the cache time must return the identical entry. After clearPreLoginCache, the fresh entry must differ for CU and CT, whose tokens probably follow the line, and stay the same for CM. The success report checks stay as they are: type "prelogin_info", code 7000 and no message.